Across the student API client classes, the success path reports its status code as a bare 200, or 401 when no one is signed in. Intermediate Gson and preference variables also clutter short methods. Replace the bare codes with named HTTP status constants and tidy the one-use locals, so readers see the meaning without changing behaviour.

In GetExams, parseResponse builds a Gson into a local that is used only once. It then parses ExamsResponse, saves the ExamProfile and calls notifyCallback(true, 200, examProfile). The 200 is a literal and does not come from the server's status. It only means the body parsed. I'll inline the Gson and pass HttpURLConnection.HTTP_OK, which is the same value under a name. For that I need to import java.net.HttpURLConnection. The save-before-notify order stays as it is, and so does the failure path that reports 400.

The same cleanup applies to the other request classes and profile classes, such as StudentApiRequest's 200 and 401 and the fromJson calls in ExamProfile. I'll leave the 400 failure codes as literals for now. Since only the form changes, a test should pin down that success still delivers 200 with the saved profile. It should also check that unparseable input still yields 400 and null.